The waterfall internals in the mediation module are publicly visible. They also schedule the default waterfall fetch in a different way from the other task callers, which now go through a shared options instance. Make the schedule-fetch lambda module-internal and have it schedule through the same options-instance pattern as the other callers.

ScheduleWaterfallFetchLambda checks two things when invoked: whether the app status from tapsellConfig is disabled, and whether waterfallManager.waterfalls already holds entries. If neither is true, it passes WaterfallFetchTask straight to taskScheduler.scheduleTask. Elsewhere in the module, callers now pass a single options object through an INSTANCE accessor. Examples are ReportPosterTaskOptions.INSTANCE, WaterfallUpdateTaskOptions.INSTANCE and AdNetworksConfigRequestTaskOptions.INSTANCE. Neighbouring lambdas such as DefaultWaterfallsCapturedLambda and ScheduleWaterfallRequestLambda are also becoming internal. This class is the odd one out, so I make it internal and have it schedule DefaultWaterfallsRequestTaskOptions.INSTANCE.

The guard stays exactly as it is: it still combines isDisabled or a non-empty map and negates the result. I am only changing the class's visibility and the argument passed to scheduleTask. I still need to check that DefaultWaterfallsRequestTaskOptions exists with an INSTANCE member, and that nothing outside the module constructs this lambda. A test should confirm that nothing is scheduled when the app is disabled or waterfalls are present. Otherwise, exactly one task should be scheduled, using that options instance.